Inline shapes placed in a line of text are drawn at the wrong scale and at the wrong height. The scale comes from the parent's packed width, and the vertical shift comes from the run's baseline offset. Shapes should be drawn at the size their box takes in the line, with the top set at the shape's own height above the baseline.

Right now getScale is a guess. It converts the width of owner.getParent().getSize() into a float and uses that as the scale, so the drawn size depends on a value that has nothing to do with the shape's own box. getBaselineShift takes the host's layout-context baseline offset, which is the raised or lowered offset of the text run. That is not how far the shape rises above the baseline. NumericNode already holds the real dimensions: getLower gives the width and getUpper gives the height of the packed render size. So the shape should be drawn at scale 1, and the shift should be the host's trailing space, which should be the box's upper value, the height.

This relies on NodeBox keeping a meaningful cached value, and it now falls back to the construction value instead of 0 when no shape layout exists yet. It also relies on the codec splitting width and height correctly. I still need to check that getTrailingSpace really returns getUpper for these boxes. Rotated objects swap halves, so the shift then follows the swapped height. A test should place a shape of known size in a line and check that its top sits exactly its height above the baseline and that it is drawn unscaled.